In the personal settings screen, the method that binds the form fields, header title, menu, back button and search is named as if it set up a play bar. The misleading name hides what runs first in onCreate. It should be renamed to say what it does.

Today PersonalSetting.onCreate calls setupPlayBar, then fillUserInfo, then setupSubmitListener. setupPlayBar actually looks up the email, name and mobile EditTexts into the form Model and wires the header, menu, back button and search. Nothing about a play bar appears in what it does. The order comment in onCreate and the Javadoc on Model both depend on this method filling the form first, so anyone reading them is misled about what fills it. I'll rename it to bindViews and leave the body and call order alone.

The method is private, so the only references are inside this class: the declaration, the call in onCreate, and the two comments that name it. All of them need updating. Other classes probably can't reach it, but a quick search for setupPlayBar elsewhere is still worth doing. Behaviour doesn't change, so no new test is needed. Any existing screen test should keep passing, with the form fields populated before fillUserInfo reads them.